Several classes, including the conversation store, still reach the event bus and the reactive library through short, unclear names such as `o.c.a.e_2.b()` and `h.a.o_2`. Nobody can tell what these calls do without chasing them down. Every such call should name the library type it means, so the code reads plainly and can be searched. Behaviour must not change.

In KwaiConversationBiz, three places post events through `o.c.a.e_2.b().c(...)`: the DataChangeEvent for changed conversations, the DataChangeEvent whose changed keys are the deleted targets, and the SyncEvent that carries the category, action and userId. The chunked target lookup builds its stream with `h.a.o_2.fromIterable(Partitions.partition(targets, 100))`. These names hide what they are. From the way they are used, and from neighbouring classes that already mix `EventBus` with the short forms, the first is probably greenrobot's `EventBus` reached through its default instance, and the second is RxJava's `Observable`. I intend to write them as `org.greenrobot.eventbus.EventBus.getDefault()` and `io.reactivex.Observable` in full.

I am keeping the method calls, such as `.c(...)` and the rest of the chain, exactly as they are. The aim is readable type names, not a change in dispatch. Renaming `.c` to `post` could change which method is bound, and that is a separate question. Fully qualified names also avoid clashing with imports this file may already have. The same rename has to happen in PosterDownloadTask, PosterCache and CoverImagePresenter, which still use the short forms. It is worth checking that each full name resolves to the same class the short name pointed at. A compile check is the main test here. Beyond that, a test should show that conversation changes, deletions and sync events still reach subscribers unchanged. It should also show that a lookup over 230 targets still runs in chunks of 100, 100 and 30.